AdvancePayActivity imports `Action` from a package that does not match the permission library it actually uses through `AndPermission`. Its pay-for-me poster drawing also can only be reached from inside the activity. The activity should compile against the real permission library, and the poster should be buildable by other code that saves it.

AdvancePayActivity imports `app.permission.Action`, while the request itself goes through `com.yanzhenjie.permission.AndPermission`. The `onGranted` callback therefore expects `com.yanzhenjie.permission.Action`, and the mismatched import keeps the activity from building. MineTwoFt has the same stray `app.permission` imports and is being pointed at the yanzhenjie package in the same way, so I am aligning this file with it.

I also want to save the poster off the main thread through an RxJava `ObservableOnSubscribe` in another package. That class calls `activity.buildPosterBitmap(qrCode, amount)`, which is private today. I make it public rather than copying the drawing code, because the layout numbers, such as the 360 px QR code at x 195 and y 462, are maintained in one place. The method body stays as it is.

To test this, the activity should compile, the camera and storage grant callbacks should still fire, and a bitmap emitted through the subscriber should match what the activity draws directly.